In the goods screen's response callback, the parsed item map is called `map1`. That name says nothing about what it holds, and it sits right next to the error `map`. Give it a meaningful name so the callback reads clearly. Behaviour must not change.

In the non-error branch, GoodsActivity pulls the nested "data"/"list"/"item" object out of the JSON response with JsonParser.toObject and stores it in `map1`. The lambda passed to bindData then sets R.id.info from its "info" field and R.id.sale_no from its "saleCode" field. The error branch just above uses `map` for the value that feeds the Toast, so `map1` looks like a numbered copy of that one rather than the item record. I'm renaming it `item`, after the last key in the lookup path. This matches the other activities, where `onClickListener1`, `s1`/`s2` and `instance` are getting descriptive names.

This is a pure rename. The variable stays final because the bindData lambda captures it. The calls, keys, casts and view ids are untouched, and the text is still applied inside bindData rather than directly in the callback. Nothing else in the scope is called `item`, so there is no shadowing. Compiling and a quick check that both fields still display should be enough. No new test is needed.